In the alarm editor's 12-hour mode, 12 AM and 12 PM are mixed up. Picking "12" on the hour wheel, or switching between AM and PM when the hour is midnight or noon, sets the opposite time, so the alarm rings twelve hours off.

Two places in AlarmEditorFragment treat the 12 o'clock hour backwards. When the period switches to AM, the code maps 13..23 down by twelve but turns 0 into 12, so midnight becomes noon. Noon stays 12, which is still PM. When the period switches to PM, it turns 12 into 0 and leaves 0 alone, so midnight stays midnight. In both branches, 12 should go to 0 for AM and 0 should go to 12 for PM. The hour-wheel handler has the same flaw. Wheel position 11 shows "12". In AM it falls through to the plain +1 and gives 12. In PM it gives 0. Both results are inverted.

I keep the +1 and +13 offsets for the other positions and fix only the position-11 case in each period, so 12 AM becomes 0 and 12 PM becomes 12. I write the AM case from hour, not as an increment, so it no longer depends on the earlier value of newHourValue. A test should pin down that wheel position 11 gives 0 in AM and 12 in PM, that switching period at hours 0 and 12 gives 12 and 0 respectively, and that hours such as 1 and 13 are still converted as before.